A chat room needs a regression check for sending an emoji from the open emoji panel while the message list is scrolled up. The case to cover: the user opens a conversation with more messages than fit on screen, opens the smiley panel, scrolls back to the top, picks an emoji and taps send. The message just sent must end up as the last visible row, not hidden off-screen or partly scrolled. A plain text send already has this kind of coverage. The emoji-panel path, which changes the layout height, does not.

The existing test just above sends text while the list is scrolled up. It checks that the sent row falls between getFirstVisiblePosition and getLastVisiblePosition. The emoji path differs because tapping chat_smiley_btn opens a panel that takes up vertical space, so the list is shorter. The scroll-to-bottom after sending has to account for that height, or the new row probably lands just below the visible area. I want a test that reproduces this situation.

The setup seeds fourteen messages from bob so the list overflows, and turns on touch mode. It waits for "m14", taps the smiley button, lays out the list, then calls setSelection(0) to scroll to the top. To pick an emoji the way a user would, I take the first GridView page from the common_view_pager ViewPager and performItemClick its first cell. I read back what landed in chat_text_tv so I know which emoji string to look for, then tap common_send_btn and await the message from me.

I relayout between steps because Robolectric does not run layout passes on its own, and the visible positions would be stale otherwise. The assertion is stricter than the text test. It requires row, meaning header count plus indexOfMessage, to equal getLastVisiblePosition. Being merely inside the visible range could still mean the list is not scrolled fully to the bottom. The only new imports are ViewPager and GridView.